On the Queue tab, pulling to refresh while offline shows the no-internet banner, but the department list that was already loaded should stay visible under it instead of vanishing, so users keep seeing what they had. Retry should still reload the list. Separately, for a department with no open counters, the join button in its detail sheet must stay disabled even after the active token is checked again. Tests should lock in both behaviours.

The departments observer in QueueFragment sets `swipeRefresh.isRefreshing = false` on every emission, Loading included, so the spinner is cleared as soon as the refresh starts. The NoInternet and Error branches stop and hide the shimmer, but they never make `rvDepartments` visible again. The Loading branch probably hides the list to show the skeleton, so an offline refresh leaves an empty screen behind the banner. The fix belongs in the fragment. I want to clear the spinner only on non-Loading results and set `rvDepartments` to VISIBLE in both the NoInternet and Error branches. Changing the Loading branch so it stops hiding the list would be wrong, because the first load still needs the shimmer.

The existing offline test only covers leaving the tab and coming back. I'll rename it and add a real refresh first. Driving a swipe gesture under the test runner is awkward, so the test sets `isRefreshing` and calls the SwipeRefreshLayout's private `mListener` through reflection. It then waits for `btnRetry`, and asserts that `rvDepartments` is VISIBLE and that `rows(main)` still has 4 entries. After that, the existing tab-switch and retry path runs unchanged.

In the closed-department case, I'll get the sheet's QueueViewModel through ViewModelProvider, call `checkActiveToken()`, settle, and assert the button is still disabled. This guards against an active-token result re-enabling join when no counters are open. Whether the sheet's observer ever does that still needs a look, but the test pins the behaviour either way.